The attack configuration on ActionRule, and the Character code that reads it, uses meaningless names: flagA, flagB, flagC, index, valueA, valueB, plus a method called alignState. Anyone tuning enemy attacks has to trace usage to learn which flag means "hit on a specific animation frame", which means "hit on contact", which value is damage and which is knockback. I want these fields, the configureState parameters and the frame-strike method named for what they actually do, in Character and its subclasses. Gameplay behaviour must stay exactly as it is.

Right now configureState copies six opaque values onto an ActionRule. The update path reads valueA and valueB, then branches. If flagA is set, it calls alignState. That method checks whether view.getItemAt() equals currentState.index, and only then calls tryAct on the player with valueA, valueB and flagC. Otherwise, if flagB is set, it loads the placement from its own view and calls tryClaim on the player with it and valueA, and on success calls applyEffect with valueB. From that usage, flagA means the attack lands on a particular animation frame. flagB means it lands on contact. index is that hit frame. valueA is damage, valueB is knockback, and flagC is passed where a knockdown flag goes. The existing comment on index in ActionRule ("trigger frame") agrees with this.

I'll rename the fields and their uses to hitsOnFrame, hitsOnContact, hitFrame, damage, knockBack and knocksDown, and alignState to strikeAtHitFrame. I'll do it as a pure rename with no restructuring. Tidying the method so it actually uses its damage and knockBack parameters, instead of rereading currentState, would be a behaviour-adjacent change that deserves its own step. One wrinkle is that in BattleScene's override, when the state type is 33, damage and knockBack are reused as sprite cell X/Y. So the new names don't fit there, and that spot probably deserves a comment later.

Because alignState is public and overridden, every subclass override has to be renamed in the same step. BattleScene is one of them, and I still need to search for any others. Otherwise an override silently stops being called and falls back to the base version. Every caller of configureState keeps its argument order, so there is nothing to change at those call sites. A test should check that frame-triggered and contact-triggered attacks still deal the same damage and knockback as before, and that BattleScene's type-33 sprite still gets the same cell values.